Two final-processing voucher jobs give wrong results. When profit and loss is transferred into an account that keeps quantities, the generated entry gets the right quantity but a wrong unit price. When exchange-rate adjustment splits profit and loss, the check that the accounts are usable inspects the profit account twice and never the loss account. So a disabled loss account goes unnoticed until later. I want both fixed: the transfer entry's price should be its amount over its quantity, and a disabled loss account should refuse the adjustment with the usual disabled-account message. Each behaviour needs a regression test.

In TransPLProgramsGenVchOperateService the profit entry is built in two steps. First, when info.isContainPLUnit(unitId) holds, setMunit runs with the entry, unit, orgSum and currency. Then setVoucherEntryInfo sets the side, the amounts and qty. The price that setMunit works out depends on the entry's quantity. At that point the quantity has not been set, so the price comes out wrong while the quantity shown afterwards is correct. The smallest fix is to call setMunit after setVoucherEntryInfo, so it prices against the quantity already on the entry. Moving the pricing into setVoucherEntryInfo would couple two helpers that other paths probably share. The reorder leaves the debit or credit logic untouched.

In AdjustExchangeRateViewGenVchValidator, checkIfAcctIsAvailable builds three tuples. The one labelled 汇兑损失科目 reads "placcountid" just like the profit tuple, which its comment even admits. With bypl, losses go to "lossaccountid", so that tuple should read that field. The label and its resource key can stay as they are, and I'll rewrite the comment to say what each field is for.

The first test sets up a quantity account. Account 504 (4103) gets fisqty with unit 1395. The scheme is saved with isbasecurrency false, and vouchers 1340 to 1342 are audited and posted. Then the balance of 502 (6001) is forced to unit 1395 with an end quantity of 17. After genvoucher on TRANSPL, I query entries with sourcetype "1" and measureunit 1395. Some entry must read account 504, quantity 17 and price 100, since 1700 over 17 is 100. Matching on unit and account keeps the test independent of entry order and of how many other entries the transfer writes.

The second test disables account 1322 and saves the adjustment scheme with bypl true and lossaccountid 1322. It asserts that genvoucher is refused with a message ending in "汇兑损失科目6602已禁用。". Under the old code only placcountid would be checked, so the disabled loss account would slip through. This test pins the field, not just the label.